Across the indexing code, failures are raised as MinetraException with bare numeric codes such as 2, and in places 6008. A reader cannot tell what the numbers mean. Each code should be referred to by a descriptive name so that throw sites are self-explanatory and consistent.

In this file, two switch defaults throw MinetraException with the literal code 2 and an "Unsupported change type value" message. The first is in the mapping from a change type to InConstructionChange. The second is in the lookup from an integer code back to a constant. The same bare 2 is repeated in many other classes, and one reader uses 6008 for a closed iterator. The numbers carry meaning only by convention, so a typo in the code would go unnoticed and grepping for "internal error" sites is hard. I will reference a named constant on MinetraException, INTERNAL_ERROR, instead of the literal.

The named constant must keep the value 2 so that anyone checking the numeric code sees no behaviour change. The messages stay as they are. Since other files use the same literal, every throw site should be switched together, and MinetraException has to define the constants. A test could assert that the unsupported-code path still reports code 2.